In the controller that resolves Ember view variables, several branches assign a computed value to a local variable and then immediately return that variable, with no other use. This happens for the audit table name, the current end date, the user's language ID, and the start and end dates of the Xls report views. Static analysis flags these as redundant local variables, and they add noise to a method that is already long and branch-heavy. The branches should return their computed values directly. What each branch returns must not change.

The variable-resolution method in GetEmberVariableController is a long if/else-if chain keyed on variableName and viewName. Five branches compute a value, store it in a local variable, and return that variable on the next line. They are auditTableName from MSPUtil.getAuditTableName(), crEndDate and endDate from formatting Calendar.getInstance().getTime(), langId from I18NUtil.getLanguageId(userName), and stDate from formatting the adjusted working calendar. None of these locals is read anywhere else, logged, or changed. They exist only to be returned, which is the pattern the "immediately returned local" rule flags.

The fix is to return each expression directly. I considered going further, for example merging the duplicated END_DATE logic or hoisting the repeated SimpleDateFormat construction, but that would change how the branches are structured and widen what has to be reviewed. The goal is to remove the warnings without changing behaviour, so I keep every branch condition, every formatter pattern, and the Calendar arithmetic exactly as they are. Only the final assignment-then-return pair changes.

Evaluation order does not change. Each expression was evaluated just before the return, and it now runs as part of the return. No side effects sit between the two, so exceptions from the formatter or the utility calls propagate the same way. The userName lookup through request.getUserPrincipal() still runs before getLanguageId, and the subtraction of accRequestDur from working still happens before stDate is formatted. Nothing outside this method uses these locals, since their scope is the branch, so no other code needs to change.

Behaviour should be identical, so the tests to pin down are regression tests. AUDITTABLENAME should return what MSPUtil gives. ENDDATE and the Xls END_DATE should return today in yyyy-MM-dd format. The language-ID branch should return I18NUtil's result, both with and without a user principal. The Xls START_DATE branch should still produce the date offset by the configured duration.